The download groups list can crash or fail to show group thumbnails. When a thumbnail finishes loading in the background, the row may never refresh. The callback that checks whether the row still shows the same position relies on a view tag that is not reliably an Integer position. Thumbnails should appear on the right row without errors.

When a group's image arrives, the loader re-runs getView on the UI thread, but only if convertView still belongs to the same position. It checks this by casting convertView.getTag() to Integer and comparing it with position. The plain tag is not a dependable home for the position, though. If it is null, unboxing throws. If something else stores an object there, the cast fails. Either way the thumbnail never shows, or the list crashes once the image comes in.

I'll store the position under a keyed tag, R.id.groupImage, right after fetching the item in getView and before the separator branch, so every row gets it. The callback will read the same key. A keyed tag can't collide with any other use of the plain tag, so I don't need to hunt down who else touches it. A recycled view now at a different position fails the comparison and is left alone. A test should open the groups list, wait for a thumbnail to load, and check that the matching row shows it with no exception.